The test helpers for posts and comments sit inside the post test base and the individual test classes. Tests in other areas need the same steps: sign in, wait for something to load, open a screen the app started, open a comment's popup menu and tap an item, tap a dialog button. Today each test class spells these steps out itself or cannot use them at all. The wanted result is one set of steps that every area can use. The post delete/report tests should then read more briefly, with no change in what they check.

PostDeleteReportTest spells out several steps by hand. To act on a comment it calls tapComment on the row, then finds the popup item with withText(popup(), "删除") and clicks it. Confirmation dialogs go through tapDialog. To wait, it wraps waitFor in assertTrue, and a failed wait gives no description. openReport takes the next started intent from Host.nextStarted(), checks the ":fragment_name" extra against ReportFragment, reads ":fragment_args" from the intent, and then calls open(next). Every test also declares its own local Activity main from signIn(). reportWithoutReasonOrDeleteGone builds the other user and their post by hand.

The base classes are being reshaped. The toast-forgetting @Before and the generic steps move up into AppTestBase so other areas can share them. PostTestBase keeps only the post-specific pieces. It now has protected main and other fields and an othersPost(text) helper that signs in, creates the other user, and posts as them. This test file has to follow those new names. Keeping its old inline sequences would duplicate what the base now offers, and some of them may no longer exist.

Concretely, each test assigns the inherited main field and no longer declares a local variable. reportWithoutReasonOrDeleteGone replaces its three setup lines with othersPost("别人的"). It then uses the inherited other field for other.uid when it opens the report. The tap-then-popup pair turns into a single commentMenu(detail, text, item) call. tapDialog becomes tapInDialog. The bare assertTrue(waitFor(...)) becomes waitUntil("the report", 10000, ...), so a timeout names what it was waiting for. The trailing comment about the repeated toast within 2.5 s stays. That explains why the test waits for the activity to finish rather than checking the toast.

openReport changes shape. It no longer checks the fragment-name extra itself. It calls openStarted(ReportFragment.class), which presumably checks the started intent and opens it. It then reads the args bundle from report.getIntent(). After that the Intent and Host imports are unused and go away. I need to confirm that openStarted really checks the fragment class, or the test silently loses the check on the ":fragment_name" extra. The to_uid, id and to_type checks on the args stay as they were.

I have not confirmed that commentMenu, tapInDialog, waitUntil and openStarted behave exactly like the sequences they replace. They should tap the row, click the named popup item, click the named dialog button, and fail with a message on timeout. Since main is now a field, every test has to assign it before use. reportWithoutReasonOrDeleteGone relies on othersPost to do that. CommentTest gets the same treatment, and other test classes that extend PostTestBase probably need the same edits. I should check them all so none still declares a local main or calls removed helpers.

No behaviour under test changes, so no new assertions are needed. The three tests should still pin down the same things. The toasts are "删除评论成功", "删除成功", "删除评论失败" and "删除失败". A deleted post closes its detail screen and returns the rid, and a failed delete leaves it open. The report targets carry the right to_uid, id and to_type. The stored reports match their reasons. Running the class after the refactor should show that these still hold.